When a user has many meetings on the same day and several of them start at the same time, the home tab can fail to build its day list: the sort refuses the order and the screen breaks. Meetings that start together should sort cleanly, earliest first, keeping their scheduled order. A day that holds no meetings should also show nothing rather than fail.

The home tab groups meetings by day and sorts each day by start time. The comparator probably never reports a tie and always answers one side or the other. That breaks the comparator contract, because two meetings at the same hour each come out as smaller than the other. For short lists the sort tolerates this. Once a day holds enough entries for the sort's merge phase, Java's TimSort can detect the inconsistency and throw. The fix is to compare the start times themselves and return zero when they are equal. I prefer this over adding a tiebreak such as a name or id, because the stable sort then keeps equal meetings in the order they were scheduled, which is what the user expects.

While looking at the adapter I also want a day with an empty meeting list to be harmless. Its header probably reads from the first meeting, so an empty inner list has to yield a blank header and no rows instead of failing on a missing element.

The test schedules 32 meetings across three start hours in an order that trips the sort. It asserts that everything lands in one day and that the first row is M8 at 09:00-10:00, since M8 is the first meeting scheduled at the earliest hour. It then lays out an AppointmentAdapter fed one empty day and checks that the day label is empty.